Prioritization works only for Python projects. Asking for .NET makes the service runner fail with "No reachability service for" the language. .NET projects with NuGet dependencies should be prioritized too, so that vulnerable classes reachable from compiled assemblies get flagged the same way Python files are.

Today the runner's switch on the language maps only PYTHON to a Spring configuration class, PythonFileConfig. Every other language, DOTNET included, falls to the default branch and throws UnsupportedOperationException. The switch is already the dispatch point, so the smallest fix is a DOTNET case that returns a .NET configuration class. I will not bend the Python setup for this. .NET reachability is class-level, not file-level, so it needs its own context: the class-level ClassVulInfoConverter package, the shared DOT graph and artifact repositories, a GraphGenerator over ClassElement built from a .NET class graph builder, and a class DOT converter. I add that context as DotnetClassConfig and reference it from here.

The DOTNET constant in Language has to exist, which probably still needs a check. The graph builder and the DOT converter are separate work. A test should run the client end to end with DOTNET. It compiles small C# libraries with mcs into packages/<name>/lib/net45, points NuGet dependencies at them through systemPath, and asserts the reachability result. Where mcs is unavailable the test is probably skipped rather than failed.